XP and P9000 array server entities (the management servers behind XP and P9000 arrays) cannot be resolved to their configuration entity type the way the CV, LeftHand, MSA G3 and P10000 server types are. Looking them up by type and name, or by name alone, fails or returns the wrong GUI type. Both should resolve as "Storage Array Manager" so they behave like the other manager types.

In MainLogic, the lookup by GUI type and name turns the GUI type into a config type name. Today it gives "Storage Array Manager" only for the CV, LeftHand, MSA G3 and P10000 server types. ENTITY_GUI_TYPE_XP_SERVER and ENTITY_GUI_TYPE_P9000_SERVER fall through, so entityTypeName is probably left unset or wrong before getEntityTypeByName runs. The matching block around getEntities has the same gap. It pairs each GUI type with a cfgET by name, has no clause for these two types, and so never gives them an entityType. The comment there already says a new GUI type needs its own clause. So I add a clause for each type in both places, following the P10000 pattern, and update that comment.

In ArrayTest, after the XP and P9000 arrays are registered, I add an XP server entity and a P9000 server entity and call getEntities(true). Then I check that getEntityByTypeAndName returns the XP server with ENTITY_GUI_TYPE_XP_SERVER. I also check that getEntityByName returns the P9000 server with ENTITY_GUI_TYPE_P9000_SERVER. This covers both the typed lookup path and the plain name lookup path.